Several Java value classes, such as the ride-share holder, rides input, bike data, confirm-email state, bike card and ride-update event, still call into the Kotlin runtime's internal Intrinsics class for constructor null checks and field-by-field equality. We want these classes to stop depending on that Kotlin-internal class and use the project's own equivalent instead. Behaviour must not change: the same parameters are still rejected when null, reported under the same names, and equals still treats two nulls as equal. The comments that name the checking routine should stay accurate.

Today the RideShareData constructor passes only timeFormatted and unitSystem to Intrinsics.checkNotNullParameter. The other fields, including rideData, are stored without a check. In equals, the six reference fields are compared with Intrinsics.areEqual, which is a null-tolerant equals, and unitSystem is compared by identity afterwards. The Kotlin import is there only for those two calls. The sibling classes follow the same pattern with different parameter sets. In UpdateRideData, for example, only duration is checked. In BikeData, lastConnectedText is left unchecked.

The project already has a helper, r_2, whose name is unclear. Its r method takes a value and a parameter name, and its j method takes two objects, which matches the shape of the two Intrinsics calls. I will replace each checkNotNullParameter with r_2.r and each areEqual with r_2.j, keeping the same arguments and the same name strings. That keeps the checks exactly where they are now. I considered inlining Objects.equals and explicit null checks in every class. I am not doing that because it would spread hand-written checks across many files and could drift in exception type or message. One shared helper keeps these classes uniform. I still need to confirm that r throws the same way for null and that j is null-safe equals. In this file, RidesInputData and UpdateRideData the helper is imported from firmware, while the other classes qualify it as eo.r_2. I need to check that both resolve to the behaviour I expect.

The constructor Javadoc and the inline comment currently name Intrinsics, so I will update them to name the helper. Everything else stays as it is: which parameters are checked, the identity comparison on unitSystem, and hashCode calling rideData.hashCode() and unitSystem.hashCode() directly. After the change the Kotlin import should have no remaining users in these files, so I will drop it.

Tests should pin down the following behaviour. Constructing RideShareData with a null timeFormatted or a null unitSystem fails and reports that parameter's name. A null distanceFormatted or dateFormatted is accepted. Two instances whose nullable text fields are both null compare equal. A difference in any one of the six reference fields makes equals return false. Similar assertions belong on RidesInputData, including writeToParcel rejecting a null Parcel.